The error handling in the login model, on both the cloud path and the direct-connection path, uses throwaway local names such as `res`, `value` and `value2`. These hide what each value is: the classified connection error and the new login state. The same kind of opaque naming shows up in other view code and models across the app. I want these locals renamed so the code says what it holds, with no change to how errors are classified or to how state is reported. That makes the failure paths easier to review and maintain.

In `LoginModel`, both `catch` blocks map the thrown `error` through a `when`. `ConnectException` becomes a `ConnectionError` with reason CONNECT. An existing `ConnectionError` passes through unchanged. `IllegalArgumentException`, `IllegalStateException` and `UnknownHostException` become HOST. Anything else becomes UNKNOWN. The result sits in a local called `res`. The cloud block also reads `stateLiveData.value` into `value`, copies it into `value2` with `loadingCloud = Loading.Error(error = res)`, and passes that to `mutableLiveData.setValue`. None of these names says what it holds.

I'll rename `res` to `connectionError` in both blocks. In the cloud block I'll fold `value` and `value2` into a single `newState` built straight from `stateLiveData.value?.copy(...)`. The null-safe copy stays as it is, so a null state still produces a null set. I considered pulling the duplicated `when` into a shared helper, since the two branches look identical in the parts I can read. A small part of each `when` falls outside what I'm working from, though, so I can't confirm that. I'm also keeping this to naming only, so I leave both branches in place. The early return for `HttpException` and `OtpRequestException` and the call to `CloudLoginErrorHandler` stay untouched. `mutableLiveData` remains as an alias of `mutableState`.

Similar renames go into the TV main view (`NavTargetValue`) and the notifications model (`subscribe`, `client`). Behaviour should not change anywhere. Existing tests for login failures should still pass, checking that each exception type lands in `loadingCloud` or `loadingDirect` as `Loading.Error` with the expected reason. If those tests don't exist, they are worth adding now.